When a user logs in by SMS code while the app is running, the old screens' account and the log-in screen's session disagree. Mine and the rating prompt can miss the login. The two should share one session so that the app behaves the same however the user signed in.

Today the old `com.qualeria.aippt.manager.AccountManager` keeps its own `LoginSession` under `CommonKey.ACCOUNT_INFO`. It reads that session once, when the class is built. The log-in screen keeps its session in `app.login2.AccountManager`, so a login made there while the app runs is probably missed by the old screens. I'm making the old manager a thin view over the log-in screen's session. Its `accessToken` comes from `app.login2.AccountManager.getToken()`, and `getLoginWay` reads the stored session's `loginWay`. `login` saves through `saveAccount`. `logout` goes through the new manager's `logout`, which probably also handles the report and any other cleanup the old code did here. That still needs a look. The user profile under `USER_INFO` stays where it is. I chose this over keeping two copies and syncing them, because syncing is how they drift apart.

The test for the rating dialog should pin down the case that failed. It starts logged out and asserts that `isLogin()` is false. It opens Mine, then logs in by phone against the test server while MainActivity is running. After that, going back to Mine should still show the score dialog. The sign-up test also checks that the session is visible through `app.login2.AccountManager.isLoggedIn()`.